The summer exchange dialog is hard to read and search. Its nested list class is misspelled ("Summerist"), its list field and row class still use sakura names copied from an older event, and the material counter is called a sakura sum. Staff rewards are found by comparing against a bare 36, and the digits decoded from finalSum carry names that don't match what they mean. Sibling exchange dialogs have the same halloween-named leftovers. I want names that match the summer event and the data, with no change in behaviour, so the next event copy doesn't inherit the confusion.

Right now the dialog builds an inner list, ActivitySummerist, over area[7]. It keeps it in a public field called sakuraList and fills it with ActivitySakuraItem rows, one per entry in ExchangeMainDef.datas.get(1).ChildID, with the row id set to the position in that list. The counter reads mm.user.getItemSum(38, 10) into sakuraSum, both in paint and in the row's release check. For staff rewards the row tests def.Reward.type == 36. It then splits finalSum into growth (ones), levelOf5 (tens), talentLevel (hundreds) and specialTag (thousands == 1), and uses levelOf5 to pick marker frame 69 + levelOf5. None of these names is wrong in effect, but "Summerist" is a typo, "sakura" belongs to a different event, and a local called id that actually holds an item object reads as an integer.

The cause is plain copy-and-paste between event dialogs. The Xmas, Spring and Summer 2017 dialogs still call their lists halloweenList, so I want to clean them in the same pass and keep the family consistent. I'll rename to summerList, ActivitySummerList and ActivitySummerItem. I'll use materialSum for the counter, since the dialog trades a generic held material. For the finalSum digits I'll use flag, star and stage plus special, matching how the tens digit drives the star marker frame. The comments that give the worked example of 1213 and frame 72 need to be updated to the new names so they still describe the code.

For the magic number I'll compare against RewardItem.TYPE_STAFF and import RewardItem. I could define a private constant in this dialog instead, but the sibling dialogs make the same staff check. One shared constant on the reward bean keeps them in step and lets a search for staff rewards find every site. I need to confirm that TYPE_STAFF is defined on RewardItem with the value 36; if it isn't, it must be added there with exactly that value.

I'm deliberately not folding this dialog's nested list into ActivityCommonList, even though Spring and Summer 2017 already use it. This list hard-codes exchange entry 1 and item (38, 10), and its rows have their own release checks. Merging would change structure and possibly behaviour, which is beyond a naming cleanup.

The risky part is the public surface. Both the sakuraList field and the inner class are public, so anything outside the dialog that touches them, such as code that opens the dialog or refreshes its list, will break until it is updated. I'll search the project for sakuraList, ActivitySummerist and the halloweenList fields in the renamed siblings before calling this done. Inside the file, every use of the field has to move together: the constructor, initData, paint, clear, and the pressed, dragged and released handlers. Otherwise the build fails.

Since nothing should behave differently, a test should pin down parity. The counter still shows getItemSum(38, 10). The list still has one row per ChildID entry of exchange 1, each with its index as id. A staff reward with finalSum 1213 still decodes as flag 3, star 1, stage 2 and special true, and a star of 3 still paints frame 72. The release check still runs in the order stock, then couldExchange, then start time, so an event that hasn't started and is short of material still shows the shortage toast.